The concept rows in the `Formato` ticket sample are hard to follow because the local variables have placeholder names. `formato1` actually holds the padded description, `formato2` holds the amount formatted to two decimals, and `tab` holds the padded amount. A reader has to trace every `String.format` call to work out which is which. The names should say what each value is, and the printed output must stay exactly as it is now.

The block builds each concept row the same way. It left-justifies the description to 33 characters with `%1$-33s`. It formats `montoConcepto` with `%.2f` under `Locale.US`. It pads that result to 12 characters with `%1$-12s`. Then it concatenates the padded description and padded amount and passes them to `manager.DrawText`. The same sequence repeats three times, reassigning the same locals. The logic is fine. The problem is the names. `formato1`, `formato2` and `tab` describe how each value was produced, or nothing at all, and `tab` is misleading because the value holds no tab character, only space padding. The comment above the block explains the layout, but the code itself does not reflect it.

I'm renaming them to `descripcion`, `monto` and `montoAlineado` so each name matches the comment's vocabulary of description and amount. Three repeated rows suggest extracting a helper method that formats one row. I'm holding off on that because the sample reads as a plain demonstration, and the request is about clarity, not structure. A helper would change the shape of the code beyond what's asked.

This is a pure rename inside one method. Format strings, locale, the concatenation order and the `DrawText` calls all stay identical, so each row should still be 45 characters with "500.00" in the amount column. I still need to check that no other code in the method refers to the old names after this block. A test, if there is one, would pin down the exact string passed to `DrawText` for a row.